When a joint's details sheet opens, the selected tab, which is the first page and shows the joint's movements, is labelled "In-depth Anatomy", and the second tab is labelled "Movements". Users get misleading tab names. The first tab should read "Movements" so the label matches the page shown.

In SubJointFragment, TabTitles.onConfigureTab labels position 1 as Movements and every other position, including 0, as In-depth Anatomy. The movements page is probably OverviewPagerAdapter's first page, so the labels are off by one. The default tab at position 0 claims to be In-depth Anatomy while it shows movements. I'll make position 0 Movements and leave else as In-depth Anatomy. I'm keeping the when-with-else shape rather than listing every page explicitly, since only the first index was wrong. The KDoc needs updating to name the adapter's first page, so the mapping stays tied to the adapter's order.

In AnatomyDetailsTest.aJointShowsItsMovementsAndTheirVideos, I want the test to pin two things down before tapping "Flexion". The sheet's tv_title reads the joint's name, and the tab at tab_layout_titles' selectedTabPosition has text "Movements". Both go inside waitFor, like the test's other checks, though TabLayoutMediator labels the tabs synchronously when it is attached. That needs a TabLayout import.